The `SearchPageView` accessors for the batch bottom bar are named by screen position, `getLeftText` and `getRightText`. They actually return the selected-count label (`tvTotal`) and the cancel label (`tvCancel`). Callers such as the send-record presenter read as if they write into a generic "left" slot, which is misleading. The accessors should be named for their purpose, without changing any behaviour, so the code is easier to follow and safer to change later.

Right now `SendRecordPresenter` writes the selection count, formatted as "" + count + ")", through `getView().getLeftText()`. It does this when an item's check toggles, when select-all succeeds, and it clears the text on page 1 loads and when the selection is cancelled. In `BatchMobileActivity` that accessor returns `tvTotal`, and `getRightText` returns `tvCancel`. The positional names hide what these widgets are for. I'm renaming the interface methods to `getTotalText` and `getCancelText`, updating the activity's overrides, and pointing every presenter call site at `getTotalText`.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same view and wouldn't get rid of the misleading name. It's a pure rename, so the text values, the bottom-layout visibility and the check-icon selection logic all stay exactly as they are. That includes the odd trailing ")" in the count string, which I'm not touching here. Any other implementer of `SearchPageView`, or any other caller of `getLeftText` or `getRightText`, would fail to compile, so I still need to search the project for them. Layout IDs are untouched. There's no new logic to test. A presenter test with a mocked view should still check that toggling, select-all and cancel write the count, or an empty string, to the total text view.